The composable wrapper classes, NavigationContent among them, implement invoke with parameters named obj and obj2. Those names do not say which argument is the Composer and which is the changed-flags value. The parameters should carry descriptive names so readers can follow the Compose calling convention without tracing casts.

In NavigationContent.invoke, the first argument is cast to androidx.compose.runtime.Composer. The second is unboxed through Number.intValue() and the result is discarded. The flags passed on are always updateChangedFlags(1), and the method then calls com.google.android.material.sidesheet.a.j with the captured destination, enabled, onNavigate and focusRequester. The only way to tell the roles apart is to read the casts. I want the names composerArg and changedArg. They match the local composer and changed variables without clashing with them.

This is a pure rename, so behaviour stays identical. The cast, the discarded intValue call and the constant 1 all stay as they are. I'm not tempted to drop the unused intValue call here, because that would change more than naming. The same rename has to go into every sibling Function2 wrapper so they stay consistent. That includes ContentWrapper, GenreItem, OptionsContent's branches and the Kotlin UpToDateContent. No new test is needed beyond checking that these still compile and render the same way.